Tapping a colour swatch in ColorSelectAdapter is handled by an anonymous lambda built on every bind. Like the other adapters, it should use a named, reusable click listener that works from the adapter and row position. The callback must still receive the raw colour string, "custom" included.

Today onBindViewHolder sets a lambda on vh.itemView that captures colorHex and calls onColorSelected with it. The other adapters are moving to one pattern: a separate listener object built from the adapter and position. I want this adapter to match, so click behaviour sits in named types rather than inline closures. That listener has to reach colors and onColorSelected from outside the class, probably from Java. So I am turning both constructor properties from private into @JvmField vals, not adding getters.

The listener will probably look up colors[position] at tap time instead of holding the captured string. That gives the same value only while the list and position stay in step, so I still need to check how it reads the entry. A test should bind several rows, tap each one, and confirm onColorSelected gets the exact raw string for that row, with "custom" passed through unchanged.